The face simple capture screen no longer builds against the current camera and face-detection code. The fragment still refers to the image analyzer under an unclear internal type name, while the analyzer interface it stores now extends CameraX's public `ImageAnalysis.Analyzer`. It also reads and writes overlay, face and preview fields that no longer match those types. I want the fragment to compile again, expose its analyzer through the public CameraX type, and keep drawing face markers exactly as before. That means the same sizes, positions, front-camera mirroring and limit of ten markers, so live face capture keeps working.

Today `getImageAnalyzer` returns `k0.a` and casts `faceSimpleCaptureAnalyzer` to it. When a frame's preview configuration differs from the one stored on the overlay view, the fragment stores the new one and computes horizontal and vertical scale factors. Each factor is the preview dimension divided by the image dimension, with a double cast so the division is not integer division. It also copies the configuration's scale into a size scale. It then walks ten marker slots. A slot that has a face gets its centre mirrored against the unscaled image width when the camera is the front one. Its size becomes the face's size times the size scale, and its position is the centre run through the scale helper `c.x` and then the placement helper `c.b`. Slots with no face are hidden. `transformPreviewConfig` asks the captured frame's camera to transform the frame's image.

The breakage comes from names that no longer line up. `CaptureAnalyzer` now extends `ImageAnalysis.Analyzer`, and `FaceSimpleCaptureAnalyzer` implements `analyze(ImageProxy)`. The overlay view's members go by `camera`, `scaleX`, `scaleY`, `radiusScale` and `features`. Each feature has `radius` and `center`, not size and position. The face exposes `faceCenter` and `eyeDistance`. `ScaledPreview` uses `targetSize` and `sourceSize` as plain size objects with `width` and `height` fields, and its derivation method is `withSource`. The scale helper `c.x` also now takes double factors, which matches the double values computed here.

I plan to point this file at the real members rather than add adapter fields or keep the old analyzer type through some bridge. The arithmetic is already right; only the names are wrong, and a wrapper would just hide the mismatch. The computations themselves stay as they are:
- the double cast on the width ratio and the height ratio;
- recomputing only when `equals` says the configuration changed;
- mirroring with the source width rather than the scaled one;
- truncating the marker radius to int;
- the hard limit of ten marker slots.

There are a few points to watch. The preview width used to come from a `getWidth()` call and now comes from the `width` field of `targetSize`, so I have to check that it is the same quantity, the view-side size. The height path reads through `currentConfig`, which is the configuration just stored, so it must see the new value. The mirroring must still happen before scaling; with width 720, x = 200 becomes 520. The marker radius now scales the face's eye distance, which probably fills the role the old size field had. Whether the visible marker size stays the same still needs a look at the face type.

Alongside this file, `CaptureAnalyzer` and `FaceSimpleCaptureAnalyzer` need to move to the public analyzer and `ImageProxy` accessors. The latter takes width, height and rotation degrees from the frame, and its tracker listener field is renamed. `EyeGazeLivenessFragment` needs the same return type change and its segment setting names updated. The barcode analyzer also moves to the public ML Kit and CameraX types. `c.x` takes doubles, and `c.b` subtracts the crop rectangle's left and top for `CENTER_CROP` and adds them otherwise. Other callers of the renamed members probably exist and still need checking.

A test should pin down the numbers. A 1080-wide preview over a 720-wide image should give a scale of 1.5, not 1. An eye distance of 100 at radius scale 1.5 should give a radius of 150. A front-camera centre at x = 200 with source width 720 should become 520 before scaling. A sixth through tenth slot with fewer faces should be hidden, and an eleventh face should never be drawn. The placement should go the right way for both crop and inside scaling. A repeated, equal configuration should not recompute the factors.